If a server accepts the connection but then stops answering, an API request waits forever. Because requests run one after another, every later queued task is blocked too. A stalled server should end the request after a bounded wait, with no response data, so the rest of the queue still runs.

Right now EIBaseApiRequest and EIBaseApiJSONRpcRequest both open an HttpURLConnection and call setConnectTimeout(5000), but they set no read timeout. That timeout only covers establishing the connection. Once the server has accepted, reading the response can block with no limit. These are AsyncTasks, and queued tasks probably run serially, so one hung read holds back everything queued after it. I'll add setReadTimeout(5000) in both places next to the connect timeout, with a comment explaining why. I prefer that to a watchdog or cancelling the task from outside, because the read then fails inside the existing error handling. I still need to check that this path leaves getResponseData() null rather than throwing past callUrl.

For the test, I'll give the local HttpServer handler a "/stalled" path that sleeps 6500 ms before answering. That is longer than the 5000 ms read timeout, and the handler returns quietly if it is interrupted. The test calls callUrl on that path and asserts that the response data is null. That pins down that a read which stalls past the timeout ends the request rather than hanging the test.